The holder class `PaymentFormFields2` carries phone-number contact data, but its name is generic, numbered and misleading. Readers of `PhoneNumberContactInfo` and its callers cannot tell what it is for. It should get a name that says it holds phone number fields, so the code reads clearly.

Today `PhoneNumberContactInfo` has a constructor that takes a `PaymentFormFields2`. It reads `first` as the contact id and checks that it is non-null. It reads `third` as the number and `second` as the label. The `flag` slot carries the primary setting. The class itself is only three string slots and a boolean, described generically. It is filled in two places, `ContactInfoSaveController` for the phone case and `NoParamPaymentsNetworkOperation` when it parses the "phones" JSON. Both places fill the first, third and flag slots for phone data, and only `NoParamPaymentsNetworkOperation` also fills `second`. So a phone-specific name fits the one use the class has, and a name with "Payment" and a trailing number says nothing about that.

I am renaming the class to `PhoneNumberFields` and keeping its fields and layout the same. I am not replacing it with named fields or a new constructor signature, because that would mean rewriting every place that fills the slots. A rename keeps the behaviour the same. I also have to update the import here, the constructor's parameter type, and the two construction sites. I should search for any other reference to the old name before I finish. There is no new logic to test. A successful compile, plus the existing tests that cover building a `PhoneNumberContactInfo` from parsed or saved input, should be enough.